The query that looks up a phone number's recent calls over the past day filters by call type using the bare numbers 1 and 3. A reader cannot tell which call types these mean, so the filter is hard to check and maintain. It should state its intent plainly.

In CallerDatabase the selection arguments for this lookup are the phone number, the cutoff timeOneDayAgo, and then two call-type values written as String.valueOf(1) and String.valueOf(3). These match Android's call log codes for incoming and missed calls, but nothing in the code says so. I want the filter to say what it means, using Android's own constants, so that a future edit can't quietly pick the wrong type.

I will import android.provider.CallLog and pass CallLog.Calls.INCOMING_TYPE and CallLog.Calls.MISSED_TYPE, still wrapped in String.valueOf. I prefer the platform constants to local named constants because they are the real source for these values. The selection string and the order of arguments stay the same, and since the values are the same, the query results do not change. A test should confirm that the lookup still returns incoming and missed calls from the last day and leaves out outgoing calls.